The banner ad listener in the collage screen carries several overrides with unclear one-letter names (f, j, n, s, x0). They only call super and add nothing. They clutter the code and tie it to those odd names. The listener should keep only its real behaviour: retry the banner when a load fails.

The anonymous AdListener in the collage activity's banner setup overrides f, j, n, s and x0, and each one only calls its super implementation. The one override that does anything is onAdFailedToLoad, which calls super and then loadBannerAd(adContainerView) to start another load into the same container. Pass-through overrides behave exactly like not overriding at all. So dropping them changes nothing at runtime, and the file no longer depends on members whose names are unclear and which may not stay stable across SDK versions.

The same boilerplate sits in the matching listeners of FreeStyleActivity, UniqueActivity, FrameChooseActivity and PlayOneFrameActivity, so I am clearing those alike. I leave the retry-on-failure logic untouched, along with its comment. That retry can loop if loads keep failing, but that is a separate matter. I am not changing the rest of the setup either: setAdUnitId and addView to the container stay as they are. A test should confirm that the activity still builds and that a failed load still calls loadBannerAd with the same container.